The main photos grid's state is typed as MainPhotosAction across the repository, the reducer, the success mapper and the data source wiring. It should be a single sealed view state describing exactly what ElbeVoGridFragment renders, with every piece agreeing on that type.

Right now the data source resolves the SuccessStateMapper from the scope and types it as StateMapper<ElbeVoGridDataState, MainPhotosAction>. It then hands it to ElbeVoGridRepository along with the reducer that the repository later registers itself on as result callback. Once the repository's constructor, the ElbeVoGridViewModel reducer and SuccessStateMapper all produce ElbeVoGridViewState, this declaration no longer matches what the repository expects. The build breaks here.

The fix is only to change the declared output type to ElbeVoGridViewState. The lookup by TypeQualifier(SuccessStateMapper::class) stays as it is. I keep the get-by-class pattern that the other dependencies use rather than resolving the concrete mapper type. Because the scope.get is untyped at the generic level, a wrong type argument only fails at runtime, so the declaration matters.

SuccessStateMapper still casts its input unchecked, so non-ElbeVoGridDataState input still throws. The module bindings probably need a look as well. A test should check that the mapper pulled from the scope maps a data state into a SuccessAction carrying the mapped items.